The style property keys for look-and-feel settings (layout type and alignment, angle, transparency, spacing, pijama colours, position, dimension autofit and so on) live in a type whose name is just "R" in the lookAndFeel model package. That name gives no hint of what it holds. It reads like a resource handle, and it is hard to search for. I want the key type to have a descriptive name that says it enumerates style properties, with every caller updated so that behaviour stays exactly the same.

Today LayoutCompo binds its layout-type combo and its two alignment toggle groups through PropertyBinder.createBound. It passes the key's getPropertyName() from R.P_LAYOUT_TYPE, R.P_LAYOUT_VERTICAL_ALIGNMENT and R.P_LAYOUT_HORIZONTAL_ALIGNMENT. Other editors use the same type. RotationCompo uses P_ANGLE, TransparencyCompo uses P_TRANSPARENCY, PijamaCompo uses P_PIJAMA_ODD and P_PIJAMA_EVEN, and PositionCompo uses the position keys. JPResizePolicy uses P_DIMENSION_AUTOFIT, and DataGridComponent compares property-change names against the spacing keys. Some places pass the constants directly rather than their names, for example Arrays.asList(...) in the onOverrides methods. The trouble is only the type's name: "R" conveys nothing and collides conceptually with resource-class conventions.

I'll rename the type to StyleProperty and keep all constant names and getPropertyName() unchanged. That way the string keys the binders and change listeners rely on stay identical. An alternative would be a thin alias or deprecated subclass kept under the old name, but a single name is cleaner. Enums probably can't be subclassed anyway, and keeping both names would leave the confusion in place. So every import of com.synezo.evc.model.lookAndFeel.R becomes StyleProperty, and every qualified reference switches over. In this file that means the import and three binding calls. Files beyond those I've listed probably reference R too, so I need a project-wide search, including wildcard imports or static imports, before the old name goes away.

Since the rename is mechanical, the compiler catches most misses. A test should still confirm that the property names produced by the keys are unchanged, since persisted styles or listeners matching on those strings would break silently otherwise. It should also confirm that a bound control, such as the layout type combo, still updates the style it is bound to.